In My Study, if loading the next page of courses fails, the page counter stays advanced. The next pull-up then asks for a page beyond the one that failed, and that page's courses are silently skipped. A failed load should leave the position unchanged so a retry fetches the same page.

Right now onFooterRefresh raises page before calling CourseApi.getCourseData. The onError callback only shows a toast with the message. The field's doc comment even says nothing ever sets page back to 1. So once a footer load fails, the one-based index points one past the last page that actually loaded. The cause is the increment-before-request order combined with an error path that never undoes it. The simplest fix that keeps the existing flow is to decrement page in onError. I guard it with page > 1 so a failure on the very first load can't push it to zero or below. Moving the increment into the success path would also work, but that would change how the request argument is computed, and I'd rather not touch that.

The onError callback is probably also hit by the header refresh. There page can already be above 1, since footer loads raise it and nothing sets it back to 1. Because nothing resets page to 1, a header-refresh failure while page is above 1 would also decrement it. I still need to check how the header path builds its request. The doc comments on the field and on onFooterRefresh have to be updated to say a failed request lowers page again. A test should run a footer load that fails and check that the next footer request asks for the same page number. It should also check that an error while page is 1 leaves it at 1.